Every test rule that brings up the app (MerchantRule, ChbRule, RepairModuleRule, FunModuleRule and ShopRule) builds the same configuration by hand: estate "E1" in area "C1", in English, through an anonymous configuration builder. Because the setup is copied five times, the copies can drift apart and each change has to be made in five places. I want one shared setup that all of these rules use.

In MerchantRule.before() I create an HkEstateBean("1", "E1", "C1", "City", "Estate") and an anonymous BaseAppConfiguration.InnerBuilder whose createConfiguration returns a BaseCicAppConfiguration for that estate with Locale.ENGLISH. I then call create(app). Afterwards the estate goes into the MMKV merchant-estate object. ChbRule, RepairModuleRule, FunModuleRule and ShopRule contain the same block. I'll move it into a public static method on ShopRule that takes the Application and returns the estate. Returning the estate matters because MerchantRule, RepairModuleRule, FunModuleRule and ShopRule pass it on to later setup. ChbRule only needs the configuration step, so it can ignore the return value. I'm putting the method on ShopRule and not on a new utility class because ShopRule is the shop module's rule, and FunModuleRule's comment describes its setup as following the app's start, which it says runs through the shop module.

In each rule other than ShopRule I have to remove the imports for BaseAppConfiguration and BaseCicAppConfiguration, plus any others that become unused: the HkEstateBean import in ChbRule and java.util.Locale in FunModuleRule. MerchantRule still uses Locale for the MMKV language setup, so that import stays. The call order must stay the same: configure first, then MMKV.initialize. Nothing should behave differently. The existing module tests running unchanged are the check.